The phone registration screen has three bugs. If the code field is edited while the phone field is empty, the stored verification code keeps its old value and no longer matches what the user sees. Turning on "show password" gives the field a variation flag with no text class, so it does not behave as a normal visible-password text field. After a successful registration, the broadcast state says the user logged out when they just logged in.

In the code field's text watcher, `code` is only updated when `userIdInput` has text. So if someone types or clears the code before entering a phone number, `code` keeps a stale value while `updateRegisterButton()` still runs. I see no reason to tie the two fields together this way. The fix is to assign `code` from the trimmed text every time. The button-state logic probably checks both fields anyway, though I still need to confirm that `updateRegisterButton` looks at the phone field itself.

In the password toggle, `|` binds tighter than `?:`. That means only the false branch gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the true branch is the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class. I could add parentheses or split the expression, but the smallest clear fix is to OR `TYPE_CLASS_TEXT` into the visible branch too. The trailing `| TYPE_TEXT_VARIATION_PASSWORD` keeps binding to the false branch as before.

After registration succeeds, the code posts a `LoginState` with `loggedOut = true` after `notifyLoginAndFinish()` and `notifyLoginStateChanged(...)`, which is the opposite of what happened. It should set `loggedIn`. I need to check that `LoginState` has that field and that subscribers react correctly, since some may have been relying on the wrong flag.

Tests should check three things. The code value follows the input even when the phone field is empty. Toggling the checkbox gives exactly class-text plus the matching variation in both directions. A successful registration posts a state with `loggedIn` true and `loggedOut` not set.